In the photo-saving routine of CustomCameraFragment, the local names are confusing. The external files directory is called `picker`. The output folder is called `file`, which is easy to mix up with `photoFile`, the actual image. The names should say what each value holds, so the save logic is easier to read and maintain. Behaviour must stay the same.

The save routine takes the app's external files directory as a string and stores it in `picker`. It builds a `self_camera_path` folder under it, held in `file`, and creates that folder with `mkdir` if it is missing. It then checks existence again, because mkdir may fail. Inside that guard it builds a timestamp plus an 8-character random name through `ImageSaver.instance`, and writes the JPEG to `photoFile`, which is built from `file.toString()`. Having `file` mean a directory right next to `photoFile` meaning the image is misleading. `picker` also says nothing about holding a path.

I'm renaming to `externalDir` and `outDir` and changing nothing else. I'm not reworking the mkdir and recheck, the date format, or the stream handling, because they already behave as intended and a rename should stay a pure rename. Both variables are local, so every use sits inside this method. After the rename, I'll build to confirm no stray reference remains. A test, if any, only needs to check that photos still land in `self_camera_path` with a `.jpg` name.